The order details activity looks up its views through a private one-letter helper that wraps the standard view lookup in an unchecked cast and hides the compiler warning. Anyone reading the screen has to stop and find out what that helper does, and the suppressed warning hides a cast that is probably no longer needed. I want the activity to use the platform's own view lookup directly, with no change in behaviour: the same buttons wired to the same actions, and the same views shown or hidden. This is part of a wider readability cleanup that also replaces vague parameter names elsewhere.

Today the activity has a private generic method `v(int id)`. It calls `findViewById(id)`, casts the result to `T`, and carries `@SuppressWarnings("unchecked")`. It is used in two kinds of places. The first is setup, where it wires click listeners: the promo apply button submits the promo code text to `checkout.submitPromoCode`, the express button calls `presenter.openSummary`, retry calls `presenter.refreshDeliveryAddress`, and back calls `finish()`. The second is the many view-contract methods that pass a looked-up view to `show(...)`, such as `setRefreshing`, `showPaymentProgress`, `showRetry`, `setBannerVisible`, `hideBanner`, `setPromoVisible`, `setGiftVisible`, `setHelpVisible`, `setExpressCheckoutVisible`, `setLoadingFooter`, `showPaymentFailed`, and the enabling method that hides progress once actions are enabled again.

The helper gives nothing that `findViewById` does not already give. On the activity base class in use, `findViewById` is probably already declared generic, so the caller's context decides the return type. That makes the cast and the suppression redundant. The one-letter name also tells a reader nothing. The same cleanup spirit runs through the companion changes, where names like `q`, `c`, `x`, `y`, `b` and `i` become `text`, `country`, `addressId`, `storeCountry`, `selected` and `resId`.

I could rename the helper to something descriptive, but that still keeps a wrapper around a platform call that every Android developer already knows. I could also cache each of these views in fields, the way `pay`, `voucherApply` and `message` already are. That is a bigger change, though. It touches when the lookups happen and adds state, and I only want a readability fix. So I am deleting the helper and calling `findViewById` at each call site. The lookups stay per call, exactly as before.

The risky part is type inference. `show(...)` probably takes a plain `View`, so those calls are easy. The promo case passes the result straight into `text(...)`. If `text` expects an `EditText` or `TextView`, this only compiles if `findViewById` is truly generic with the project's compile SDK. I need to confirm the compile SDK and the declared signature rather than assume them. If either falls short, that call site needs an explicit type. Null behaviour does not change: a missing id gave null through the helper and gives null directly. I also need to check that no other code in this file or in subclasses still calls `v(...)`. Since the method is private, subclasses cannot use it, so a compile of the file is enough to confirm that.

The related renames in the gift card balance contract, the product overview contract, the order details presenter contract and `PredictiveAddressAdapter` are parameter names only. They do not change the interfaces' shape. In the adapter, the rename has to be consistent: `latestQuery` must still be set from the new `text` parameter, and the `onSuccess` check must compare against that same parameter, so that a stale answer for earlier text is still dropped.

No behaviour should move, so a test should pin down the existing wiring. Clicking promo apply sends the currently typed code to `submitPromoCode`. Express, retry and back still trigger `openSummary`, `refreshDeliveryAddress` and `finish`. Each visibility method still toggles its own view: progress in `setRefreshing`, `showProgress`, `showPaymentFailed` and `setProgressVisible`, plus the banner, promo, gift, help, footer and express views. For the adapter, a check that only the latest query's predictions replace the list would guard the renamed comparison.